On the profile screen, two things misbehave. First, the elite/treat card can come back after the user opens and then leaves edit mode, even when that user's profile should not show the card at all. Second, the nickname field does not limit how many characters can be typed, so users can enter names longer than the allowed maximum. The card should stay hidden for users it does not apply to, and the nickname input should be capped at the maximum name length.

During initial setup, the fragment hides `binding.eliteCardHolder` in an else branch when the card does not apply. But the edit/summary toggle later sets `eliteCardHolder.isVisible = showEdit.not()` unconditionally. That overwrites the earlier decision, so leaving edit mode brings the card back for every user. I considered recomputing the original condition inside the toggle, but that condition lives in the setup code, and duplicating it risks drift. Instead I'll record the outcome in a fragment field, `isTreatCardHidden`, set it to true in that else branch, and have the toggle show the card only when not editing and the flag is false. The flag defaults to false, so users who qualify keep the current behaviour. One thing to check is whether setup can run again with data that does qualify. If it can, the flag would need resetting to false there. Nothing visible resets it today.

For the nickname, `setupNickName` assigns `maxNameLength` to `maxLines`. That limits line count, not characters, which looks like a simple mix-up. Replacing it with `InputFilter.LengthFilter(maxNameLength)` on `filters` caps typed input. One caveat: assigning `filters` replaces any filters already on the view, so I should make sure none are set in the layout or elsewhere. Also, text set from `GlobalVariable.instance.nickName` before the filter is applied won't be trimmed, but new edits will be.

Tests should pin down that a non-qualifying user never sees the card after toggling edit mode on and off, that a qualifying user still does, and that typing beyond `maxNameLength` characters is rejected.